Every list screen (favorites, genres, provinces, radios) adds its own row divider to the shared recycler each time it displays data. It guards against stacking with an item-decoration count check. The divider is the same everywhere and belongs in one place. That way each list shows exactly one divider, and new list screens get it without extra code.

Today FavoritesFragment, GenreListFragment, ProvinceListFragment and RadiosFragment each repeat the same three steps when they bind an adapter. They set a LinearLayoutManager on listRecycler, check whether getItemDecorationCount() is zero, and add a vertical DividerItemDecoration if it is. The check exists because these display methods can run more than once on the same recycler, and each run would otherwise stack another divider. The duplication is what bothers me: four copies of identical logic, each of which has to remember the guard.

ListFragment already looks up listRecycler when it builds its views. I'll add the divider there, once, right after findViewById. Then the subclasses don't need the guard at all, because redisplays never add decorations. I'll remove the block and the now-unused DividerItemDecoration import from each subclass. The layout manager setup stays in the subclasses. SearchableListFragment probably extends ListFragment, which should be confirmed. A test should check that the recycler has exactly one item decoration after a list is shown several times.